The Scrollable interface names its scroll setters misleadingly. setScrollVelocity actually sets the horizontal scroll position, and scrollBy sets the vertical position rather than scrolling by a relative distance. Callers are misled about what the methods do. The names and documentation should state that they set absolute x and y positions.

Today Scrollable declares setScrollVelocity(float velocity) and scrollBy(float distance). The JGOBox implementation forwards the first to scrollToX and the second to scrollToY. So neither is a velocity or a relative move. Both write an absolute coordinate on one axis. The two scroll collectors show this too. Each converts the whole flow value from px to dp and hands it over, and the updater's comment even calls it deltaY. The interface's doc comment repeats the mistake by describing scrollBy as relative.

Changing the behaviour to fit the names would break the collectors, which send absolute values. So I am renaming the methods instead: setScrollX(float x) and setScrollY(float y), and the doc comment will say it offers the scroll position's setters. JGOBox and both collectors need the same rename, and their comments should say "scroll x" and "scroll y". Other implementers of Scrollable and any ScrollTarget declaration probably need a look too. A test should pin down that setScrollX and setScrollY reach scrollToX and scrollToY with the dp value unchanged.